The invite test reaches its screens and buttons through paths no reader ever takes. It clicks the push tab by its resource id, opens the invite-code screen through an internal banner-jump call, reaches into the title bar's private field to press 填写邀请码, and clicks the copy, share and confirm buttons by id. It can pass while the real entries are missing, hidden or wired wrongly. The test should walk the app the way a user does, by the words on screen. It should also check that the push tab's own 分享 hands on the same server link as the invite screen.

Today pushTabAndInviteScreenShowCodeAndBindingRaisesTheFriendsCount gets to the push tab by calling performClick on R.id.tab4. It finds HomePushFg among the home's fragments and reads the code and friend count from it. It then calls FunUtils.INSTANCE.bannerIntent(home, 11, …) to start InviteCodeAt directly. On that screen it clicks tvCopy and tvShareUrl by id, pulls the private rightView out of TitleView with MoreKit.field to open the input dialog, and clicks tvSure inside the dialog. None of this proves a user can get there. A banner jump is not how a reader opens the invite screen. A reflected field click would still work if the title text were never set, and an id click works on a view that shows nothing. Which tab id holds which page also differs between flavors; the mine helper's old note about tab5 hints at that.

The other tests are already moving to AppDriver.tap, which taps the view showing a given word under a root view. I want this test to do the same. The tab row is the parent of R.id.tab1. I tap "推广" there instead of tab4, then "我的" and "邀请好友" to reach InviteCodeAt the way the mine tab offers it. On that screen I tap "复制链接", "分享" and "填写邀请码", and in the dialog I tap "确定" twice. Once the banner call and the TitleView reflection are gone, the FunUtils and TitleView imports can go too. MoreKit is still needed for lastToast.

Scoping matters because words repeat. "分享" exists on the push tab and on InviteCodeAt, so I tap it once under the push fragment's view and once under the invite screen's decor view. "确定" I tap only under the dialog's own decor view, so nothing behind it matches. "邀请好友" I tap under the home's decor view after switching to the mine tab. Whether the push fragment, still attached, also shows that word somewhere needs a look. If it does, the tap could land on the wrong view, and I would have to scope it to the mine fragment.

I also want to cover the push tab's own share button. That entry is never exercised now. After tapping its "分享" I take the next started activity from the app's shadow and read EXTRA_TEXT from the chooser's wrapped intent. Taking it right away matters: otherwise the later getNextStartedActivity for the invite screen's share could return this older chooser. The start of InviteCodeAt sits between them. Today's banner-started activity already passes through the same queue before the chooser is taken, so AppDriver probably consumes such starts while it drives activities. I'll confirm that if the chooser check misfires.

After the copy, I compare the tab's link with the clipboard link. The clipboard link is the one whose fetched page is checked for the code. That ties the tab's share, the invite screen's copy and the invite screen's share to one server link.

The rest should keep pinning what it pins now. The tab and InviteCodeAt show the same code and a zero count. A five-character code gives the toast "请输入完整的邀请码" and leaves the dialog open. The full friend code replaces the dialog with one showing that code in tvCode. If any word tap fails to find its view, the test should fail loudly. That now means the visible entry is missing, which is the regression it is meant to catch.